The "Over SollaVio" settings section lets users check for updates, but gives no direct way to reach the download page. Users who want to fetch a build manually have to find it on their own. The section should offer a searchable "Downloadpagina openen" row that opens that page in the browser.

In the settings LazyColumn, each row in the "Over SollaVio" group is added only when `search` is null or matches the row's label through `b5.l_2.a`. "Controleren op updates" is built by `LogbookItemsBuilder`, and "Foutlogboek wissen" comes right after it. I want the new row to sit between those two and follow the same pattern: a search guard on its own label, then `y.q_2.a` with a `W.f_2.b` composable lambda. I am giving it key 2079733433, next to the update row's 2079733432. That keeps the group's order, and the new row shows up when a user searches for it.

I could have folded this into `LogbookItemsBuilder`, which already renders two rows. A separate small item class taking only `context` is simpler, though, and it lets the row be filtered on its own. It will use `UpdateFeed.updateUrl("/download")` so the link points at the same host as the update check. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. A test should check that the row appears when there is no search and when the search matches its label, that it is hidden otherwise, and that tapping it fires a VIEW intent for the download URL.